Network requests from screens go through several different NetworkManager entry points (fetchData, execute, request), so only some are tied to the activity that started them. The address list screen should use the activity-scoped path like the other screens, so its loads follow the screen's lifecycle.

The address management screen calls NetworkManager.fetchData with loadGoodsAddrs(true) on every onResume and with loadGoodsAddrs(false) from the pull-to-refresh listener. Other screens mix fetchData, execute and request. ProfitQueryActivity already uses addToActivityScope, so the scoped path exists. Because of this mix, some loads are probably not bound to the activity, and a result could land after the screen is gone. I want one call path everywhere, so I'm routing both calls here through addToActivityScope. I'm not adding a per-activity cancel in onPause or onDestroy, since the shared scope should own that. The Javadoc on refreshOver mentions an unclear j(); it should say isRefreshing(), which is the check that gates touching the layout.

The same swap has to go into ApplyDeviceActivity, the PSAM, proxy and policy list screens, and GoodsAddrListAdapter. Some of those request builders are being renamed alongside, so each renamed caller needs to match its builder. onResume still reloads on every return, which is fine because it goes through the same scoped path. A test should pin down that both the resume load and the refresh load are issued through the scoped path. It should also check that refreshOver touches the layout only while it exists and isRefreshing() is true.